Text parameters on prepared SQLite statements are bound with an unclearly named method, `e(value, index)`. It takes the value first and the index second, which is the reverse of every other bind call in the same code, such as `bindLong(index, value)` and `bindNull(index)`. That makes the entity binder for notes, labels and notebook folders hard to read and easy to get wrong when positions are edited. Text binding should use a clearly named call with the same index-first order as the other bind methods, everywhere statements are prepared. Nothing the database stores or queries should change.

Right now the entity binder writes a note's columns in order. Positions 1, 6, 7 and 15 go through `bindLong`. All the string columns go through `statement.e(value, index)`: type name, folder, color, encrypted title, labels, body, spans, items, images, audios, reminder and wallpaper name. The label case works the same way, and so does the notebook-folder default case (encrypted name, encrypted password hash and wallpaper name). When a note's reminder is null, position 14 gets `bindNull(14)`. Otherwise it gets the encoded reminder. The problem is readability. `e` gives no hint that it binds text, and its argument order is flipped. Someone checking that positions 1 through 16 line up with the insert columns has to read two conventions at once.

I'm renaming each call to `bindText(index, value)` with the index first, matching `bindLong` and `bindNull`. I'm not wrapping `e` in a local helper, because that leaves two spellings of the same operation in the code. Every index and every value stays exactly as it is now. The encryption field tags ("title", "labels", "body", "items", "label", "folderName", "folderHash") stay too, along with the null handling for the reminder. For each line, the only edits are the method name and which argument comes first.

The same `e` pattern appears across the code wherever statements are prepared. That covers folder and color updates with id lists from parameter 2 onward, folder deletes and selects, wallpaper and name updates on NotebookFolder, label delete and rename, the images update on BaseNote, the encrypted labels update, and the pragma table-info, foreign-key and index queries. All of them need the same rename so no caller keeps using `e`. The wrapper that exposes `bindText` has to accept the same values `e` accepted. I should check whether `bindText` tolerates a null string. `note.wallpaperName` and `folder.wallpaperName` are bound directly without a null check, and the encrypt results may also be null. If `e` quietly turned null into a SQL NULL, `bindText` must do the same, or those columns would start failing.

A test should insert a note with every field filled in, then one with no reminder and no wallpaper. Reading each back should give the same values the current code stores. A label and a folder should round-trip the same way. Queries that filter by folder and the pragma-based schema check should return the same rows before and after the rename. That confirms no index was swapped during the edit.